The "rooms joined" count on the Me page looks too low. For the test user Ann, the figure shown under user_rooms_joined starts with 1, but she belongs to two rooms. The page should report the real number of rooms a user has joined, so the profile stats can be trusted.

MeJobsTest opens the TAB_ME page and waits until user_name reads "Ann". It then checks two fields by prefix, user_rewarded starts with "¥2.5\n" and user_rooms_joined starts with "1\n", and checks that the first tag in tag_group equals "#Photography". The rooms-joined assertion currently encodes a count of 1. The fix is probably in how the count is computed or read. It may come from the wrong field, or it may leave a room out, for example one the user created or entered a certain way. Either way the production code and the fixture data need a look, and the number should come from the real membership.

This test is the end-to-end check. It should pin the count to "2\n" for Ann's fixture while the other fields keep their current assertions, so a correct count does not disturb them. Prefix matching on the number followed by a newline still separates 2 from longer values such as 20. The server fixture probably has to describe two rooms for Ann, and that is the other thing to confirm as part of this.